The drop listener for the concept container editor casts the first resource of the editing domain's resource set to Resource, even though it is already typed as Resource. This gives compiler warnings and clutter. Remove the redundant casts so the code compiles cleanly.

In CCEditorDropListener, both the insertion path and validateDrop get the first resource in the resource set with editor.getEditingDomain().getResourceSet().getResources().get(0). They then cast the result to Resource. getResources() probably returns an EList of Resource, so the cast does nothing. It only produces an "unnecessary cast" warning and makes the lines noisier. The fix is to drop the cast in both places and keep everything else as it is. That includes the choice of index 0, the scan for a MacroLP in resource.getContents(), and the walk over eContents() in validateDrop.

Behaviour does not change. If the resource set is empty, get(0) still throws, as it did before. I am not fixing that here. Any similar casts elsewhere in the project still need a look. There is nothing new to test: existing drop and validation tests should pass unchanged, and a clean compile with no cast warnings confirms the change.